The SDK passes data between screens through Intent extras whose keys are typed as raw strings on both sides: the login first-open flag, the access token, the payment product, role and order fields, the forum flag and the real-name flag. The sender and the receiver each spell the same key by hand, so a single typo silently yields null or a default and breaks login, payment or identity checks with no compiler warning. I want every one of these keys defined once in a shared place and used by name by both the sending and receiving code, with runtime behaviour unchanged.

Today HYGameImp builds Bundles for the login flow, the game forum, web payment and real-name verification, and each key is a hand-typed literal such as "HYGame_AccessToken", "HYGame_Product_Price" or "HYGame_Identify_Flag". The receiving side does the same: HYGamePayView.createOrder reads them back with b.getString("HYGame_..."), HYGameUserCenterView reads the token, package, role and server values, FragmentNormalLogin reads "HYGame_IS_FIRST_OPEN_APP", and HYGameSmrzView reads the token with getStringExtra. Only FUNCTION_CODE and the FUNC_CODE_* values already come from HYGameConstants.

The weakness is that the contract between sender and receiver exists only as matching spelling. "HYGame_AccessToken" alone is written in several classes, and a mismatch would not fail; getString would just return null, or the default "0" in the user center, and the failure would show up later as a bad order or a broken web URL. The payment order fields feed straight into the signed request, so a silent null there is especially unpleasant to track down.

I will give each key a public static final String in HYGameConstants, next to FUNCTION_CODE, and replace every literal on both sides with the constant. I considered keeping the constants private to each view, or wrapping each screen's launch in a typed builder, but HYGameConstants is already the class HYGameImp uses for FUNCTION_CODE and some of the views already import, so putting the keys there keeps a single source without inventing a new abstraction. The views that don't yet import it, HYGamePayView and HYGameSmrzView, need the import; FragmentNormalLogin and HYGameUserCenterView probably already have it, but I'll confirm when compiling.

Each constant's value must stay exactly the existing literal. That keeps behaviour identical, and it matters because some keys read in HYGameUserCenterView, like HYGame_PackageId, HYGame_JH_UserId, HYGame_Role_Name and HYGame_Server_Name, are written by code I still need to look at; any such sender must also move to the constants, and matching values protect anything I miss. HYGame_Open_GameBBS is odd: it is used both as the key and as the value, and the user center appends "&open=1" only when the value equals that string. Using the same constant for key, value and comparison keeps that check consistent. The smrz flag is an int via putInt and the first-open flag a boolean, so only the key changes, not the type.

The smrz view reads the token with getIntent().getStringExtra while HYGameImp writes it into a Bundle attached through putExtras; that already works because the extras are merged into the Intent, and the constant doesn't change that. I'll also search the rest of the project for remaining "HYGame_" literals used as extra keys so no sender or receiver is left half-converted.

A test should round-trip each screen's payload: build the Bundle the way HYGameImp does, then read it with the receiving view's logic and check every field comes back, including the price, order id, role level and extends value in the pay order, the int identify flag, and the first-open boolean defaulting to false when absent. It should also pin that the forum launch produces a URL containing "&open=1" and a plain user-center launch does not, and that each constant's value equals its former literal.